The payment-channel popup and the payment-result screen resolve their colours through `ContextColors.getColor`, which is not the standard AndroidX helper. The WeChat and Alipay icon tints and the result button colours should come from the usual AndroidX compat lookup, so these screens rely on standard support-library code and show the same colours on every API level.

In `PayChannelPopup`, when the channel rows are built, value 1 (WeChat) tints its icon with `R.color.color_4CB415`, and value 2 (Alipay) tints it with `R.color.color_1AACEB`. Both colours are fetched through `ContextColors.getColor(context, ...)`. `PayResultItem` calls the same helper for the `orderDetailButton` text colour, one call per status branch. It is unclear what `ContextColors` is or where it is defined. `androidx.core.content.ContextCompat.getColor` has the same `(Context, int)` shape and handles older API levels, so I'll switch to it rather than keep or patch the custom helper. Each call stays a one-for-one swap, and each file gains the import.

Nothing else in those branches changes: the icon text, the `RadioGroup.LayoutParams` and the `addView` calls stay as they are. I still need to search the project for other `ContextColors` references. If none are left, the helper can probably be removed. A quick UI check should confirm that the WeChat and Alipay icons and each result-button state still show the expected colours.